The host example walks through each plugin in turn, such as the WebView tabs and the Dorlavex text-to-image module. It does not yet show the file chooser plugin at all. A reader cannot see how `chooseFile` is called from the host, how the selection page is opened, or how the picked file gets back to the weex callback. The example should use chooseFile end to end on a device with external storage and all-files access granted. It should show the page's tabs and file list, let a user pick a file and confirm, and finish with the callback receiving the result.

Today the example method in HostExample runs through the WebView progress and title callbacks and then moves straight to DorlavexModule. Each module is created by hand, given a WXSDKInstance for the activity, added to activity.modules, and called with a JSON options object and a callback from the `weex(...)` helper, whose completion is then awaited. ChooseFileModule has no such step. I want to add one in the same style, placed between the WebView part and the Dorlavex part.

The chooser has real conditions before it does anything useful. It needs external storage to exist, the app must hold the manage-external-storage app op, and there must be files to list. Under Robolectric I set these up directly. ShadowEnvironment.addExternalDir gives the device a storage root. The AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_ALLOWED for Process.myUid() and the package. Then I write two files, Download/readme.txt and Pictures/photo.jpg, under Environment.getExternalStorageDirectory(), creating the parent folders first. The options passed are extension ["txt", "jpg"], count 1 and lan "en", so both files should match and the labels come out in English.

The module does not return synchronously. It starts ChooseFileActivity for a result. Rather than mocking the page, I take the intent from shadowOf(activity).nextStartedActivityForResult and build the real activity from it with Robolectric.buildActivity(...).setup(). This keeps the example honest about what a host actually goes through. The page loads files in the background, so I loop until the rv_tabs adapter reports at least two items, idling the main looper and sleeping briefly on each pass, and then idle once more so the rows are laid out. That wait is the fragile part. If the loader never posts, the loop spins forever. That is probably acceptable for an example, but I should check how the page loads its data.

Next I print the tab labels from each tv_tab, and the file names from each rv_content child. I use mapNotNull for the names because a child may be a header row with no tv_name. I click the first list child, which is assumed to be selectable, and then click tv_ok. Finally I hand the page's resultCode and resultIntent back to the host through receiveResult with the original intent, which should make the module call its JSCallback. Awaiting chosenDone confirms that the callback fired. The imports needed are AppOpsManager, Environment, Process, TextView, RecyclerView, ShadowEnvironment and File, plus the chooser's module, R and activity classes.

What this pins down is the whole round trip. Storage and permission are present, the picker opens with the requested filters, the tabs and list fill in after loading, and a confirmed selection reaches the weex callback instead of hanging. Nothing else in the file needs to change.